The level-select code carries some needless noise. There is a redundant int cast on a constant sum, a String.valueOf wrapped around something that is already a string, and a comment that points at a hard-coded line number, which goes stale as soon as the file shifts. The file should read cleanly and behave exactly as before.

In Level, topgap is set to (int)(380+190), but 380+190 is already an int expression, so the cast does nothing. The page label passes String.valueOf("|| "+(isNext+1)+" ||") to gl.setText. The concatenation already gives a String, so valueOf is a no-op wrapper. The comment in the isNext==0 branch says flag "stays 0 from line 33". That ties the explanation to a line number that is only accurate until someone edits the file. I am dropping the cast and the valueOf, and rewording the comment to say flag stays at the 0 set earlier, so it no longer relies on a position.

Behaviour must not change. topgap stays 570, the label text stays "|| n ||", and the comment change is documentation only. The same kind of cleanup applies in HomePage, where (float) 0.4 becomes the literal 0.4f. A test, if any, only needs to confirm topgap's value and the rendered label string for a couple of isNext values.